Several callback handlers start by copying a class constant such as Home.DEFAULT_STATE or AppManagerFragment.ZERO_VALUE into a local variable that nothing ever reads. These dead locals clutter the handlers and make readers look for a meaning that isn't there. They should go, with behaviour left exactly as it is.

In MultiCallback, the activity-result handler for AppManagerFragment declares zeroValue from AppManagerFragment.ZERO_VALUE. The menu-click handler for Home declares state from Home.DEFAULT_STATE. Neither local is used afterwards. The same pattern repeats in other listeners: ClickDispatcher, HomeCardClickListener, ReviewFlowListener and several dialog listeners. There the constants come from Home, Safe_folder, Settings_Fragment, Storage_persission_activity, Fragment_permission and Detail_app_manager. Reading a static int constant has no side effect, so deleting these locals cannot change behaviour. I keep the nearby fragment.getClass() and home.getClass() calls. They act as null checks on the cast target, and removing them would alter failure behaviour.

Where a removed local was the last reference to a class, its import becomes unused. ClickDispatcher, for example, drops the Safe_folder and Settings_Fragment imports. Whether these constants are now unused everywhere still needs a project-wide search before anyone considers deleting them, so I leave the constants themselves alone. No new test is needed. Existing tests of result handling and menu navigation should pass unchanged, and a compile confirms the imports are correct.